The reward and saved-item screens depend on an interstitial ad helper whose type has an unclear name, lives in an unrelated third-party internal package, and is built with an unexplained argument (17, null). This makes the ad flow hard to follow and easy to break. The wanted outcome is a clearly named, app-owned interstitial ad type used everywhere, without changing how clicks, previews or downloads behave.

RewardClickListener keeps an o5_2 as adsManager, receives it through its constructor and null-checks it with Intrinsics in onClick before branching on premium and reward-table state. ServerItemsAdapter creates a new one on every bind as new o5_2(17, (n5_2) null) and passes it down through RewardItemViewHolder.bindReward. The saved-items path, PreviewAnimActivity and PreferencesStore.onPreviewOpened all hold the same type. The name says nothing about its role, and the discriminator 17 has to be repeated at every construction site. I want a dedicated app.ads.InterstitialAdManager with a no-argument constructor. A comment next to o5_2 would not stop the magic argument from spreading, and a thin wrapper would leave two types in play. The new type still has to offer t(Activity, adUnitId), because PreferencesStore calls it.

In this file only the import, the field, the constructor parameter and the local in onClick change type. The click logic and the "$adsManager" null check stay the same. Because these are compile-time types, every holder has to move together: RewardItemViewHolder, ServerItemsAdapter, AnimationClickListener, SavedItemViewHolder, PreferencesStore, PreviewAnimActivity (where metricsHelper becomes adsManager) and ClickHandler, which now reads activity2.adsManager instead of adOptions. That field on the activity probably needs renaming too, which is worth checking. A test should build RewardClickListener with the new manager and confirm that the premium and locked-item paths still open the preview or start the download as before.